In GetBranchListUseCase, the local variable that holds each branch's price object is named `sh`, which tells a reader nothing. Someone reading the mapping over the branch list has to look back to learn what it is before they can follow the minimum-order flag logic. I want it renamed to describe what it holds, with no change in behaviour.

Inside the `branchList.map` block, the code reads `branch.branchPrice` into a local named `sh`. It then sets `isMovShown` and `isExpressMovShown` on that object. When `fulfillmentType` is null, the flags follow whether the branch's `fulfillmentTypes` contains DELIVERY or EXPRESS. Otherwise each flag is set only if it matches the requested type. The name `sh` gives no hint that it is the branch price, so the flag assignments read as if they touch something unrelated to the branch.

I'll rename the local to `branchPrice` so it matches the property it comes from. Inlining `branch.branchPrice` at every assignment was an option, but that repeats the property access four times. A short named local reads better next to `fulfillmentTypes`, which already follows the same pattern. This is purely a rename. The object is the same and is still mutated in place, so the flags stay visible through `branch.branchPrice` afterwards. No test should need to change. The existing tests for both the null and non-null `fulfillmentType` paths should keep passing as they are.